On a test result report, an expired session causes several problems. Tapping "View" for the PDF still opens the PDF screen, even though nothing was downloaded. A refused test or result details request can show data left over from an earlier test instead of an empty screen. Double-tapping a test opens two details screens, which can crash the app or show the wrong test's data. In every one of these cases the user should reach the login screen, stay where they were with empty fields, and see the right data for each screen they go back to.

Both report fragments run their work through doInBackground, and a global GlobalVariables.processing flag lets only one task run at a time. When the flag is already set, the call does nothing and returns normally. onPostExecute then runs anyway and clears the flag, even though another task still holds it. For TASK_GET_REPORT_PDF, onPostExecute opens the PDF screen whatever the download produced. In TestResultReportDetailsFragment, groupMap is rebuilt only when "TestDetails" is an array or the response is null, so a response without it keeps the previous test's captions. childMap works the same way. The view fields and test_result are static, so they always point at the newest instance's views.

Each symptom follows from that. An expired session gives a response without a usable PDF, and the viewer still opens. Its "TestDetails" is missing, so stale values show. A double tap creates two details fragments. The second one's task finds the flag set and skips its work, but its onPostExecute still runs with maps that were never filled. Meanwhile the first fragment writes into the second fragment's views through the static fields. I'll make the fields per-instance, always create fresh maps, and record a pdfSaved field that is set only once downloadFileAndSave has written the whole file. onPostExecute will open the PDF screen only when it is set.

For the busy case I could add a guard in onPostExecute. Throwing a single BUSY exception is simpler: onException already ends a task, so the skipped task never reaches onPostExecute. onException then has to recognise BUSY and leave the flag alone so the running task keeps ownership. That check probably belongs in the onException of each fragment, and I still need to confirm it there. I also need to check whether the session-expired handling already starts LoginActivity, since the tests depend on that.

The tests go in ReportTest, with a helper assertLoginStarted that checks the next started activity is LoginActivity.

The first test opens a test's details and then sets an expired session ID. Tapping btnView must start login and leave the details fragment on top. After going back, the same tap on the reports screen must leave TestResultReportsFragment current.

The second test sets the expired session before opening the details. The header must read "Test Details" with an empty tvGroupCode. After going back, tapping a result must show "Result Details" with an empty tvChildValue. That pins down the empty maps on both paths.

The double-tap test clicks llGroupText twice. It then idles the main looper so both fragments start their tasks while the first holds the flag, and waits for background work. Going back must leave the first details fragment, still showing "TSH" in tvGroupCode. That covers both the per-instance views and the skipped task not clearing the flag or touching empty data.